The Robolectric screen tests for steps, calories and distance share the app's stored day records with the other screen tests. Records left by one test can show up on another test's screen. Each test needs to start from an empty store so its result depends only on the data it stores.

StepScreensTest fills the store through its storeSteps helper, which writes day records the way the BLE handler does, and then opens the screens to check what they show. Nothing empties the store between tests. Whether the database survives from one Robolectric test to the next probably depends on how DBHelper holds it, and I still need to check that. If it survives, one test's records become another test's "stored day", and results change with test order. The same risk applies to the heart-rate, SpO2/sleep, blood-measure and new weight test classes, so I am giving all of them the same guard.

I am adding a JUnit @Before method that calls DBHelper.clearAll(), which wipes every table. Clearing only the step records would leave the other data types to leak, and cleaning up in @After would not help a test that runs after a foreign test. Running the clear before every test keeps each test self-contained. The existing assertions should pass unchanged once the store is empty.